The PDB parser gives up on almost every real entry. Whenever it meets a record type outside a short accepted list (HEADER-style, JRNL, REMARK, SEQRES, HET and the like), it stops parsing the whole entry with code 3 and an "Unaccounted for" error. Ordinary files carry records such as KEYWDS, EXPDTA, DBREF, HELIX, SHEET, CRYST1, ATOM, TER, CONECT, MASTER and END, so valid entries are rejected. The parser should accept every standard PDB record type and reject only lines it truly cannot recognise.

At present each line of the entry goes through a chain of startsWith checks on all_lines. A line that matches one of the accepted prefixes falls into an empty branch and parsing goes on. Any other line lands in the else branch, which sets the "Unaccounted for: [line]" message and, according to the comment there, aborts the entry with code 3. The accepted prefixes cover only header and annotation records such as JRNL, REMARK, SEQRES and HET. That is why a normal entry with coordinate, secondary-structure or crystallographic records gets rejected.

The fix that fits the current structure is to add the rest of the standard record names to that same condition: OBSLTE, SPLIT, CAVEAT, KEYWDS, EXPDTA, NUMMDL, MDLTYP, SPRSDE, DBREF, SEQADV, MODRES, FORMUL, FTNOTE, HELIX, SHEET, TURN, SSBOND, LINK, HYDBND, SLTBRG, CISPEP, SITE, CRYST1, ORIGX, SCALE, MTRIX, TVECT, MODEL, ATOM, ANISOU, SIGATM, SIGUIJ, TER, CONECT, MASTER and END. Changing the else branch to just skip unknown lines would lose the useful report on garbage input, so the explicit list stays. These records are only tolerated here, not parsed into anything.

Because the check is a prefix match, some names cover more than one record: HET also covers HETATM, HETNAM and HETSYN, END covers ENDMDL, ORIGX and SCALE cover their numbered forms, and DBREF covers DBREF1 and DBREF2. That is fine for acceptance, but an unknown record that starts with one of these prefixes will also slip through. Whether any later code depends on specific records reaching this point probably needs a look. A test should parse a realistic full entry without error, and check that a line with a made-up record name still produces the "Unaccounted for" message.